Sharing a video or image from the app passes the target app a raw file:// path. To keep that from crashing on newer Android versions, the app currently wipes its own StrictMode VM policy. Even then, the receiving app may be unable to read the file. Shares should hand over something the receiving app can actually open, with read access granted, and without disabling any checks.

Separately, the themes, images and videos folders under external storage are sometimes never created because their parent folders are missing. Each of these folders should exist after it is asked for.

Today shareFileToApp builds a fresh, empty StrictMode.VmPolicy and installs it, then calls Uri.fromFile on the file. The empty policy exists only to suppress the file-URI-exposure check that newer Android enforces. Installing it throws away every other VM policy the app might set, and a bare file path still gives the target no permission to read from our storage. I want a content URI from a FileProvider instead, with the authority built from the package name plus ".fileprovider". I can then drop the StrictMode calls and their import. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION. I still need to look at the rest of the method to confirm that flag is set, and add it if it isn't.

The provider only works if the manifest declares it under that exact authority, with a paths resource covering the places we share from. That probably means the Magic.ly/Videos folder and the .MagicVideo/.temp tree on external storage, and likely the internal files dir used as the fallback. getUriForFile throws if a file falls outside the configured roots, so those paths need checking against every caller.

The folder helpers call mkdir on paths like .MagicVideo/.temp/Themes/. mkdir makes only the last segment, so it fails quietly unless the parents already exist, for example after getTempPath has run. The images folder has the same flaw, even though VideoSetup builds that chain with mkdirs. The videos folder under Magic.ly fails the same way the first time Magic.ly itself is missing. Switching all three to mkdirs fixes this without changing the return values: each helper still returns the absolute path whether or not creation succeeded, and the internal-storage fallback stays untouched.

Tests should stop comparing the stream against Uri.fromFile. They should assert that the stream's scheme is "content" and that the read-grant flag is set. They should also open the URI through the ContentResolver and check that the bytes match the original file, which proves the provider actually serves it. One shared assertion can cover the gallery share buttons and the preview screen's share.